When a network request fails on the bank card screens, the loading dialog stays up forever. This happens on the card list screen, on the amount-verification popup (both loading the amount and submitting it), and when adding a new card. The user is stuck with a spinner and is not told anything. On failure the dialog should close. The verification submit and the add-card submit should also tell the user to check their network. A failed request must not change any card data.

Today each Volley error listener on these screens only logs the error. BudingBankcardAvtivity's GET for the bank list, BankConfirmPopWindow's GET for the amount and its POST for verification, and BudingBankcardInputActivity's POST for adding a card all show thisDialog before sending. Nothing dismisses it on error, so the dialog never closes. The success paths probably dismiss it already, which is why nobody has noticed until now.

The simplest fix is to call thisDialog.dismiss() in every onErrorResponse. I could move dismissal into a shared request wrapper in BaseActivity, but each screen builds its own StringRequest inline, so a local call in each listener is the least invasive change. For the two user-initiated submits, verifying the amount and adding a card, I'll also show a ToastTool message, "请检查您的网络状况", so the user knows why nothing happened. I'm leaving the background GETs silent apart from closing the dialog, because a toast on screen open would be noise.

In BankCardTest I'll use the fake server's failing() hook on each endpoint. "person/addbankinfo" is lowercase there, and I should check that it matches how the request URL is built. The test waits until ShadowDialog.getLatestDialog() exists and is no longer showing. It asserts the network toast after the two submits. It also pins that the card's status stays "3" after a failed verification and that the card count stays at 1 after a failed add. Before the add-card step I reset ShadowToast so its toast check stands on its own.